The group member grid on the group info screen does not compile. The member model the screen imports from the components package is missing, and the grid's avatar call uses an argument name the shared avatar no longer accepts. The grid needs to build again against the current shared avatar and the screen's usage.

MemberCell reads member.avatarKey and member.nickname. The group info screen maps its domain members into GroupMemberUi and imports that type from com.lantezo.app.ui.components. Nothing in the grid file declares it, so the import and the grid's member type have nothing to resolve to. I'm adding a small data class beside the grid with userId, nickname and a nullable avatarKey. The nullable key matches the DTOs, where avatarKey is optional. userId is the value handed to the member click, which the screen forwards to onOpenProfile. Keeping the type next to the grid that renders it is simpler than a shared model package. I still need to check that no other GroupMemberUi exists that would clash.

The avatar call passes nickname =. The header card on the same screen calls AppAvatar with avatarKey, name and size, so the parameter is probably called name now, and I'm renaming the argument to match. The screen's toUi mapper has to produce the new fields, and the grid's click parameter has to agree with the screen's onMemberClick, so that needs a look. A compose test should check that a null avatarKey falls back to the name and that tapping a cell delivers that member's userId.